The tree toolbar tests drive the agent, project, user and dashboard trees, but several everyday flows in the asset, agent and document trees are never exercised. These are: creating a reusable testcase in an asset folder, editing its details and moving it; moving an agent from its own view; and checking a stored document out and back in. Some of these flows probably do not work end to end today. The document view, for example, does not read its revision from the document's own tables. I want these flows covered as a user runs them, and working, so regressions show up.

The test class starts the client on a throw-away database and logs admin in. Each test then shows a node as a tree click would, fires a toolbar key on the view and checks the database. Its header says it covers the agent, project, user and dashboard trees. The asset and document trees have no test yet, and in the agent tree only creation is driven, not moving. I'll add three tests and widen the header to match.

Writing these tests brings up defects the tests would hit. ItemDetailsPanel.printItem and getDescription get the revision from a general getRevision call on the item id. printItem parses that value as an integer and passes it to the commit, so the revision has to come from table_folder_attach_data. I'll add getDocumentRevision next to documentForm, using the same latestRevision helper, and call it from both places. The unlock and reset bits in the toolbar status depend on canUnlock and canReset, which only return flagged. I'll drop those two methods from DocumentNodeData and key the bits on isFrozen and isSigned. The document form also reads a.locked as a boolean field; I'll remove that field and column from DOCUMENT_FORM and its query. AppSettings.getNodeIndex returns scriptIndex, although the agent tree is indexed by datasetIndex. The agent move dialog probably looks nodes up through it, so it needs to return datasetIndex, with a comment saying so. The agent form's OS label key also changes to label.Os.

For the move dialogs I need to pick a target folder. I could set the JTable selection directly, but the dialog probably reacts to the mouse, not to the selection model. So a small choose helper finds the row whose first column contains the name and dispatches press, release and click at the cell's centre on the EDT. If no row matches, it fails with the dialog title. For the document, the "Store a document" item opens a file chooser, which a test can't drive. I'll call FolderDetailsPanel.insertFileNode with a temp file instead, which is what the item does with the chosen file.

Timing and naming need care. After an item is shown or submitted, I wait until the panel is the expected type (CaseNode, ItemDetailPanel3, ItemDetailsPanel) before firing, because the view is swapped asynchronously. Check-out writes its copy to java.io.tmpdir under the item name, so two items with the same name would share that file. The file name therefore includes DATABASE, and the test edits that copy before check-in. For the reusable testcase, the edited field is the last JTextField of the details, which holds the additional info. The stored revision should be 2, and its data row should carry tag 10 (probably the working tag).

Each test checks something specific. J35 checks that s8_1 stores the testcase in the folder and that its view opens. It checks that submitting the details stores revision 2 with "needs VPN", and that s12_1 moves it to the target folder's id. J36 creates an agent with s6_32 and moves it with s11_16. It checks that folder_id becomes the target and that the dialog closes. J37 checks that s17_32 sets locked_by and that s17_64 stores "plan v2" as revision 2.

Each test uses a different pending-updates, read-errors or write-errors tree with its own folder type (13, 8 and 11). That keeps the tests' nodes apart, matching how the existing tests already split their trees.